The payment base view carries small bits of clutter that make it harder to read than it needs to be. The scroll view is built with a pointless cast of a value that is already a `Context`. The bitmap scaling stores width and height in throwaway locals. The encryption helper pre-declares an empty result string and holds the cipher output in a variable called `pDecrypted`, which misleads readers about what the bytes are. I want these spots tidied so the intent is clear, with no change in behaviour, matching the same cleanup across the other payment classes.

Right now the constructor builds the `ScrollView` with `(Context) context`, but the `LinearLayout` two lines above takes `context` directly, so the cast adds nothing. In the asset-scaling method, `tempirw` and `tempirh` are read from `map` just before `Bitmap.createBitmap` and used only there. Because `map` is not reassigned until that call returns, passing `map.getWidth()` and `map.getHeight()` inline gives the same values.

The encryption helper starts with `String cipherText = ""`, which is only overwritten at the end. It also stores the result of `cipher.doFinal` in `pDecrypted`, even though the cipher is set up with `Cipher.ENCRYPT_MODE`. That name is the real readability problem, because someone skimming could think the method does the reverse. I'll rename it to `encrypted` and return `bytesToHex(encrypted)` directly. The cipher setup, the hex key parsing, the declared exceptions and the method's signature stay as they are, so callers such as `SimPayPanel` should not notice any change. I'm deliberately leaving the rest of the method alone, because this pass is about naming and clutter, not about changing what the method computes.

The same kind of inlining is happening in the other client classes: `ServerRequestTask`, `SimPayPanel`, `CHTAuthorizeActivity` and `CheckClickListener`. This file just follows suit. A test should pin down that, for a fixed plaintext, key and IV, the helper returns the same hex string it returned before. It should also check that the scaled drawable's dimensions for a known asset and ratio are unchanged.